Error codes are thrown everywhere as bare numbers: 1500 for network trouble, 401 for unauthorized, 5000 for a server-reported error, 1050 for JSON parsing, 1700 for storage, 1800 for the database, 1600 for response parsing. Nothing in the code says what each number means. A typo becomes a wrong code that is hard to spot, and handlers that interpret these codes can drift from the throw sites. Every throw site should name the error it means, from one shared definition, while the code values stay the same so that existing handling keeps working.

In the HTTP base class, perform() throws JustThrowable(1500, 2000) when the network is unavailable. It throws JustThrowable(1500) once every attempt has ended in an IOException. The response handling throws 401 on HTTP_UNAUTHORIZED. It throws 5000 with the server's message when the error body parses into an ErrorModel, 1500 with the response code when it does not, and 1050 on JsonSyntaxException. The outer IOException handler throws 1500 with responseCode, which is still 0 on a fresh instance if getResponseCode() itself failed. The same literals appear in the JSON handler, the storage and upload operations, StringUtils and ProviderHelper, each copied by hand.

The errors package already has an ErrorsFabric class. I want each code to be a named constant there and every throw site to reference it: NET_PROBLEM_ERROR_CODE, UNAUTHORIZED_ERROR_CODE, TRANSFLO_SERVER_ERROR, JSON_PARSING_ERROR, EXTERNAL_STORAGE_ISSUE_ERROR_CODE, RESPONSE_PARSING_ERROR_CODE and DATABASE_ERROR. I could put a private constant in each file instead, but that only moves the duplication. Whatever maps codes to user-facing messages should read the same constants as the throw sites. ErrorsFabric probably is that place, and I need to check that its constants equal the current literals exactly.

The change has to keep behaviour identical. The second arguments stay as they are: 2000, 3000, responseCode and errorModel.getError(). Only the first argument gets a name. The 401 case is a trap: a name like UNAUTHORIZED_ERROR_CODE hides whether the value is 401. Any caller checking for 401 would break if the constant differs. In this file the HTTP_NOT_ACCEPTABLE path still returns readError(connection) and does not throw, and the JsonSyntaxException path still prints the stack trace before throwing. Each file needs the ErrorsFabric import. I should also search the project for leftover literal codes, including any in catch-side comparisons.

For tests, I would assert that each constant equals its old value: 1500, 401, 5000, 1050, 1700, 1600 and 1800. The code values are effectively public. In BaseHttpMethod I would check that no network gives the network code with 2000, that an HTTP 401 gives the unauthorized code, and that an unparseable error body gives the network code with the response code.